When a user taps the receive button on the prize detail screen and then leaves before the claim request finishes, the request keeps running. Its result or error callback then fires against a fragment that is already gone, touching the loading bar and showing messages. The in-flight claim should stop delivering results once the screen is destroyed.

Right now the claim path calls AppClient.INSTANCE.getApi().claimAward with the task id, award id and task data. It subscribes on the io scheduler and observes on the main thread, then drops the returned subscription. Both callbacks touch the view: they hide loadingBar and call showMessage. If the fragment is destroyed while the network call is still pending, those callbacks still run, which risks crashes or leaks of the fragment and its views.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super. The field can be null if the user never tapped to claim, so I need a null check. Calling unsubscribe on a subscription that has already completed does no harm. A CompositeSubscription would be more general, but there is only one request here, so a single field is enough. A test should check that no callback, such as loadingBar.hide or showMessage, runs once the fragment is destroyed mid-request. It should also check that destroying the fragment without ever claiming does not throw.